The mass-message compose screen stops working after it is recreated, for example after the device rotates or the system restores it. After that the title bar loses its colour, title and back arrow. The input area is not wired up either, so typing a message and tapping send does nothing. The screen should behave the same whether it is opened fresh or rebuilt from saved state, so a user who rotates mid-compose can still send. A recreated compose screen should send the typed text to the selected peers just as a fresh one does.

In onCreate of EditMassMegActivity, I inflate activity_edit_mass_msg and inject the views. All the view setup then sits inside a check that savedInstanceState is null. That setup covers the title bar's background colour, the title text, the nav icon and its click listener, and setupTitleBar. It also covers the emotion keyboard, the bottom function panel with its image, file and pay-link callbacks, the audio recorder listener, and mInput.setChatView(this). A comment above the check says the skip on recreation is deliberate.

That reasoning doesn't hold. setContentView runs every time onCreate runs, so a recreated activity gets brand-new view objects. ButterKnife injects those new objects. Nothing configured on the previous instance's views carries over to them. So on recreation mTitleBar is unstyled and has no listener, and mInput has no chat view and no initialised keyboard or bottom panel. The send button probably reaches this activity as the SendM… view through the chat view hookup, and that hookup is exactly what is skipped. The user sees a screen that looks usable but sends nothing.

The fix is to drop the guard and run the whole setup on every onCreate, keeping the code itself the same. I considered keeping the guard and re-running only the pieces needed for sending. That would leave the title bar broken after rotation, and it would split one block of setup into parts that must be kept in sync by hand. Another option is to save and restore flags in onSaveInstanceState. That adds nothing here, because every call configures fresh views and none of it depends on prior state. The comments on the image picker options and the IMAGES extra stay as they are.

One edge case needs a look. initBottomFunc receives getSupportFragmentManager(), and after recreation the fragment manager restores any fragments it held. If ChatInput adds its Func1Fragment unconditionally, a rebuilt screen could end up with a duplicate bottom panel. I need to check how initBottomFunc attaches fragments before I rely on this. initEmotionKeyboard takes the activity and mIdContentView. It probably keeps references to them, which is fine now that they are the current instance's objects. Fields such as mImages, and any text or attachments picked before rotation, are a separate question about restoring state. This change is about making the screen work at all after recreation, not about keeping the draft.

No other part of this file needs to change for the fix. Alongside it, the picker screen ChoiceToMassActivity gets its own fixes in the same area. One closes its progress hud in onDestroy, and sortFinish tolerates mContacts being null. The other shows the result frame for an empty name-search reset, so back can leave the screen without friends. Those are independent of the compose screen.

The test should pin down the behaviour directly. It builds EditMassMegActivity with a peers extra and runs setup, then recreates it through the controller. On the recreated instance it types text into id_edit and clicks id_send_btn. It then waits for a mass record to appear in the backend and asserts that the recorded content equals the typed text. That exercises exactly the path that failed: chat view wiring on a second onCreate with non-null saved state. I won't add assertions on the title bar styling, since the send path is what users lose.